The hero content cards swipe event logs through `analytics.logEvent` with parameter names like `templeTab`, `filterApplied`, `cardPosition` and `context`, which don't match the names the other home-feed cards use for the same swipe event. Align this call so it matches them and compiles.

In `HomeListHeroContentCardsViewHolder`, the swipe handler fires "home_cardGesture". Its named arguments are `templeTab`, `filterApplied`, `cardPosition`, `timeSlotOfTheDay`, `gestureType`, `gestureNature` and `context`. The live cards and image list holders send the same kind of data under `location`, `attr1` through `attr5` and `mixpanel`, and they also pass `isMixpanelEvent`. So this call site is probably out of step with the current `logEvent` signature and needs to follow that shape.

I am renaming each argument in place and keeping the values and their order. `location` is "templeTab", `attr1` is the first event_attr value, `attr2` is the feed position, `attr3` is the time slot, `attr4` is "swipe" and `attr5` is the direction. The JSONObject built from the event_attr key/value and card_position goes in as `mixpanel`. I also add `isMixpanelEvent = true`, as the sibling swipe events do, so the event still reaches Mixpanel. The null fallbacks to "" stay as they are. A test should check that a swipe logs these attributes and the same Mixpanel payload as before.